When the Mintegral SDK cannot show a rewarded video, the mediation layer hears a load failure instead of a show failure. The ad already loaded, so the event is wrong. Mediation should be told the show failed, so its bookkeeping and any failover treat the ad correctly.

In CAMintegralRewardedVideo, the onShowFail callback from the SDK's RewardVideoListener calls DraviZa.Instance().onAdLoadFailed with MINTEGRALREWARDEDVIDEO and REWARDED. By the time the SDK can fail a show, the load has already been reported as a success. So the event stream ends up as a load success followed by a load failure for the same ad, which confuses whatever mediation does after a show attempt. The fix is to report onAdShowFailed there instead. I don't see a reason to emit both events, and reinterpreting the error message string isn't needed since any show failure should be treated the same way.

I'm pinning this down in the adapters test. It builds the rewarded adapter with a unit id, initializes it, requests for PLACE, runs the main looper, then invokes onShowFail directly. The test expects exactly two events, the load success and then the show failure, with no load failure recorded.